The order list screen cannot be opened by path the way other order pages are: navigation elsewhere uses paths such as "/order/bill_list" and "/order/my_account", but nothing registers this activity under "/order/order_list". The screen also no longer builds against the current shared widget and common helpers. That affects the search-text read, the delete-confirmation dialog and the paged list request. It should be reachable at "/order/order_list" and compile cleanly. Search, delete-after-confirm and refresh/load-more should behave as before, with no built-in empty view.

OrderListActivity has no routing annotation, so a goPage("/order/order_list") call has nothing to resolve to. The sibling activities are getting the same treatment: bill list, my account, pay success and settlement detail each register under their own "/order/..." path. I'll annotate this one with "/order/order_list" to match. Beyond routing, the screen uses helper shapes that no longer fit the shared code. It reads etSearch.textString as a property. It builds the delete dialog by calling showBtnDialog on the message string, with cancelContent/confirmContent/cancelClick/confirmClick. It calls flowRequest with context/page/data and passes both showEmpty and showLoading.

I'll switch each call to its current form rather than adding local adapters. textString() becomes a function call. showBtnDialog becomes a plain call that takes the message first, then cancelBtn, confirmBtn, leftClickMethod for dismissing, and method for confirming. flowRequest takes iBaseView, getPage, liveData and isShowEmpty. The other order screens are moving to receiver-style formatTextSize/formatTextColor and getItems()/getTotal() the same way, so direct calls keep this file consistent with them. The logic itself stays as it is. The search term is still assigned before autoRefresh, because the refresh listener reads it. The delete still removes the row only after deleteOrder succeeds, using the position captured at click time. The success block still decides which empty state to show, because the built-in empty view stays off.

The one open point is showLoading = false. The new flowRequest call has no counterpart for it. I still need to check what the shared flowRequest does about a loading indicator now, so that refresh and load-more don't start showing a loader they previously suppressed. A test should open the screen by its route path. It should search and confirm the list refreshes with that term, cancel and confirm a delete, and check that an empty result shows the screen's own empty state rather than the default one.